Every test class that works against a seeded database repeats the same setup in its @BeforeAll: set the eb.jdbc.url property to an in-memory H2 URL in MSSQLServer mode, set the account to "eb", and run each seed script from classpath:seed. The copies can drift apart and are tedious to write. The setup should live in one place, with each test class giving only its database name and its seed files.

Right now DimMembPermUtilTest's seed() sets eb.jdbc.url to jdbc:h2:mem:membperm with DB_CLOSE_DELAY=-1 and MODE=MSSQLServer. It then calls RequestContext.get().setAccountId("eb") and runs classpath:seed/models.sql and classpath:seed/perm.sql through Jdbc.runScript. VariableCacheServiceTest, ModelCacheContextTest, RuleFunctionTest, DimensionMemberJobsTest and TaskDispatchJobTest do the same thing with different names and seed files. I'll move this into a small final helper in kd.epm.eb.common with a static open(name, seeds...). It builds the URL from the name, sets the account, and runs the seeds in the order given. Seed order matters: models.sql has to go before perm.sql. I considered a shared base class with @BeforeAll, but each class needs a different name and seed list, and some do more besides seeding (getOrCreate, setUserId). A plain static call fits better.

Each class keeps its own database name, so tests stay isolated from each other. TaskDispatchJobTest still sets userId after open, which is fine since that call doesn't touch the user. The service-module tests probably need their own copy of the helper in kd.epm.eb.service. Their imports point there, and that copy still needs checking. This is a refactor, so the existing assertions just have to keep passing unchanged.